The Robolectric tests each carry their own copy of the same wait-until-true loop. It idles the main looper and sleeps between checks, and it is duplicated in the notification tests and the sign-in tests. The notification tests also run a pressed action's queued work by hand. They pull the JobWorkItem out of the fake job scheduler's queue and call the service's protected onHandleWork through reflection. This is brittle and ties the test to the service class. I want one shared waiting helper for all host tests, and a plain way for a test to run whatever work the fake scheduler holds.

Right now NotificationsTest and SignInTest each define a private await(Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts the condition with assertTrue. The two copies are identical. Every new test class that drives the app's background threads would need a third copy. Whenever the polling policy changes, someone has to remember to change it in every copy.

TestSupport is already the shared host-side helper, "the host's part in tests". It owns fresh databases and MainActivity's plug-ins, and it already idles the main looper itself. A static TestSupport.await belongs there, with exactly the same loop bounds and final assertion. That way nothing changes in how long a test waits or how it fails. I'll add the Callable import and the static assertTrue import to TestSupport. Each call site in both tests then becomes TestSupport.await, and the private helpers and their now-unused Callable imports go away. I'm not writing a base test class for this. The tests already call TestSupport statically, for example TestSupport.openMainActivity, so another static call fits the existing pattern without forcing inheritance.

The second problem is press() in NotificationsTest. It sends the action's PendingIntent, waits for DeviceJobScheduler.WORK to be non-empty, and then does a lot of work by hand. It removes entry 0, casts the second element to JobWorkItem and takes its Intent. Then it looks up JobIntentService's declared onHandleWork(Intent) and makes it accessible. Finally it invokes it on an EventActionProcessorService built with Robolectric.buildService(...).create(). All of this depends on the layout of the WORK entries and on a protected method of an androidx class. It also hard-codes which service handles the work. If another service ever enqueues through the same scheduler, the test would send its work to the wrong handler.

It makes more sense for DeviceJobScheduler, the test runner's fake scheduler, to run its own queue. It records the work, so it probably knows which service each item was meant for. I'll give it a runEnqueuedWork() that drains WORK and hands each item to its service. That keeps the reflection, or whatever mechanism is needed, in one place next to the queue it reads. I still need to check how DeviceJobScheduler stores each entry, so that it can build the right service for each one. The notification test then just waits for WORK to be non-empty and calls runEnqueuedWork(). As a result, JobWorkItem, Intent, JobIntentService, EventActionProcessorService, Field and Method all drop out of its imports.

There are a few edge cases. Today press() removes only one item. Draining the queue would also run any extra work a single press enqueued. That matches how a real scheduler behaves, but I should confirm that no test depends on items being left in the queue. The wait before running the work stays, because the broadcast receiver enqueues asynchronously. Looper and the Robolectric imports are still used elsewhere in NotificationsTest, so those stay. SignInTest keeps its own Looper and shadowOf use outside the helper, which still needs a check before I prune its imports.

Pinning this down is mostly a matter of keeping the existing tests green. The notification flows have to behave as before: pressing a button must still post the action and show the "The action \"Reject\" was submitted." notice. The fallback that launches wfdimensions://launch and clears AUTHN_TOKEN cookies must still happen. The sign-in tests must still see tokens stored, revoked and push tokens deleted through the shared wait. If the shared await misbehaves, every one of these fails at its assertTrue, so the existing suites cover it.